The FebBox network data-source factories implement and take an interface named hq.e_2, whose meaning is unclear to anyone reading the code. This includes the video playback one, along with the channel, search, message, album, read-session, payment and share-gateway factories. These factories should instead use the standard Dagger factory and provider types. That way the code states what it is and fits the rest of the dependency-injection setup.

Today FebBoxClientVideoPlaybackNetworkDataSource_Factory implements e_2 and stores networkClientProvider and groupIdProvider as e_2. Its private constructor and static create take e_2 as well. The class plays the role of a Dagger factory, but the types say nothing about that. The class comment also warns that both parameters share one type, so swapping them compiles and only fails with a ClassCastException in get.

I will make the class implement dagger.internal.Factory and type the two fields and both constructor and create parameters as dagger.internal.Provider, replacing the hq.e_2 import. The sibling factories get the same treatment. Most use imports; VideoPlaybackShareGatewayImpl_Factory uses fully qualified names. The get body and create logic stay the same.

The types stay raw, so the swap hazard the comment describes remains. The comment still names e_2 and needs a look so it doesn't point at a type no longer used. Call sites that pass e_2 instances into create need checking, probably in the generated component, since they must now supply Provider. A test should pin down that create with a FebBoxNetworkClient provider and a group id provider yields a factory whose get returns a new data source on each call.